The creation screens take their server replies as plain Object and each screen casts them by hand, so a wrong type only fails at runtime. I want each screen to state its API interface and reply type once, so onApiSuccess gets a correctly typed value and the compiler catches mismatches.

Right now CreationFirstActivity extends the raw BaseNetActivity. Its onApiSuccess(int, Object) casts data to NewBookInfo before passing it to handleBookCheck. Every flag this screen sends is assumed to return NewBookInfo, and nothing checks that assumption before the cast runs. The base class probably already accepts type parameters for the API interface and the reply type. So I'll declare BaseNetActivity<ICreationApi, NewBookInfo> and change the override to onApiSuccess(int, NewBookInfo), which lets me drop the cast. I'm not adding a check per flag, because one screen has one reply type.

The same pattern goes to the sibling screens: CreationSecondActivity, CreationActivity, BeAnAuthorActivity, BookTagFragment and AuthorNoticeActivity each get their own entity type. The override signature has to match the parameterised base exactly, or it stops overriding. I still need to look at any places in this file that cast api to ICreationApi, since those casts may now be unnecessary. The check that matters is that the project compiles and that handleBookCheck still receives the parsed NewBookInfo for each flag.